The segment animation on the board looks wrong. Its effect is launched again each time the segment's counter changes, but it treats that counter as the end value of the animation and the offset as its start value. So segments jump to arbitrary values such as 3.0 instead of sweeping, and any intended delay is ignored. Each restart should wait for the offset, read as a delay in milliseconds, and then animate the value from 0 to 1, ending exactly at 1. A counter that has never been bumped (0) should not animate at all.

Right now `invoke` asks `spec.durationNanos(offset, count, 0.0f)`. If that is not positive, it calls the callback with `(float) count`. Otherwise each frame interpolates with `spec.valueAt(playTime, offset, count, 0.0f)` and ends on `(float) count`. So `count` acts as the target value and `offset` as the start value. That fits a plain value animation, not a restart counter. The counters' comment in BoardAnimator.rememberBoardState probably says the animator sets the animated value to 0 and then bumps the counter. If so, the effect's job is to run the 0→1 sweep after a delay. I'm recording that reading in the class doc as a guess.

I keep the Choreographer frame loop and just change what it computes. The spec is always queried over the range 0 to 1, and the final and snap values become 1.0f. The delay goes into the play-time arithmetic: `offset * 1_000_000L` is subtracted from the elapsed frame time. While play time is still negative, the loop keeps posting frames without calling the callback. That leaves the value at whatever the animator reset it to. I chose this over a separate coroutine delay because it keeps timing on one clock and one cancellation path.

There are several edge cases. When `count == 0`, the effect returns `Unit.INSTANCE` immediately. When the duration is not positive, the shortcut that emits 1.0 may only apply if `offset <= 0` too. Otherwise a zero-length spec with a delay would skip the wait, so that case goes through the frame loop, which emits 1.0 once the delay passes. A test should check several things. A zero counter never calls the callback. A zero-duration, zero-offset run emits exactly 1.0. No callback fires before `offset` ms have elapsed. Values stay within the spec's 0-to-1 range, and the last value is 1.0 followed by resumption of the continuation.